Several Robolectric job tests each keep their own copies of small screen helpers: typing into a field, reading a view's text, reading the latest toast, opening the next started screen. The toast readers already differ in how they handle plain versus custom-view toasts. Tests should share one set of these helpers so behaviour stays consistent and new tests need no fresh copies.

ForgotLoginPasswordJobsTest defines a private type(ResetPasswordActivity, id, text) that casts the view to EditText and calls setText. It borrows toast() from LoginJobsTest. RegisterJobsTest, WalletJobsTest and MineTab repeat the same type and text bodies, and SettingJobsTest repeats the type body. WalletJobsTest also has its own toast() and row(), and MineTab has next(). The two toast readers disagree. LoginJobsTest's returns getTextOfLatestToast when it is non-null and otherwise reads R.id.layout_toast_message. WalletJobsTest's reads the custom view's message first, copes with a null view, and falls back to the plain text. SettingJobsTest already imports from com.dalbemex.mine.ui.acc.Screen. So a shared helper class exists, but it sits in a feature package.

I'll put a single com.dalbemex.Screen at the top test package. It holds type, text, toast, next, row and byText. Every job test then imports from it, and the private copies go. Keeping the helpers on LoginJobsTest would tie unrelated tests to the login test class. In this file that means swapping in the two static imports and deleting the local type and the EditText import. The merged toast() needs a look so both custom-layout and plain toasts still resolve, including the null view case. The old acc.Screen needs checking for other users. The existing assertions on toast texts then check that the merged helper still reads every toast the same way.